When a homework remark fails to submit and the screen is recreated by the system while the loading dialog is still showing the failure, the recreated screen keeps a loading dialog over it that nothing ever closes. The stale dialog should go away, leaving the new screen usable.

MKLoadingDialog takes a required Context in its constructor and keeps it only so that showLoading can call show(context). When the system restores the activity, the FragmentManager re-instantiates the dialog fragment through its no-argument path. With a required constructor parameter that cannot work. The recreated activity also builds its own new loading dialog, so the restored instance is orphaned and nobody holds a reference to dismiss it.

I'll make the context nullable with a default of null, so the framework can construct it. In onCreate, a null context means the system restored the dialog rather than the screen creating it, so it dismisses itself right away. That seems better than trying to reattach the old instance to the new screen's state. showLoading then needs context!!, which holds because screens always pass one. A test should fail the submit with the backend stopped, wait until the failed panel is visible, recreate the activity, idle the looper, and assert that no "MKLoadingDialog" fragment remains.